Several dialogs are pinned to the bottom of the screen by assigning raw integers such as 80 to their window gravity, with comments explaining what the numbers mean. The code should say what it means directly, so readers don't have to remember or trust those magic values. Behavior must not change.

In this Kotlin listener, the dialog branch fetches the fragment's dialog window and its attributes, sets the gravity to the literal 80, then writes the attributes back. A comment explains that 80 equals Gravity.BOTTOM. The same pattern appears across many Java listeners and fragments. One show listener also sets the width to -1 for MATCH_PARENT and calls setGravity(1) for CENTER_HORIZONTAL. The numbers work, but they hide their meaning and rely on comments that can drift out of sync with the code.

I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity. Once the name says it, the explanatory comment is redundant and can go. The null checks and the setAttributes write-back stay exactly as they are. Since the constant has the same value, behavior is identical. A test, if any, should only confirm the dialog still sits at the bottom edge. Other files get the same treatment, with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL replacing the other literals.